The home screen's data-binding class no longer fits the data-binding base class and the rest of the app. It still imports and stores HomeWebModule, but the home module type is HomeWebViewModule. It builds its view slots through an unclearly named static helper, and it handles field changes through an unclearly named public method instead of the base class's field-change callback. It also lacks the standard invalidate, variable and module-setter entry points. As a result the home screen cannot be given its module or rebind its views. It should work through the normal data-binding contract, as the other screen bindings are meant to.

Today HomeBindingImpl fills its seven view slots (indices 0 to 6) by calling ViewDataBinding.i(root, 7, sViewsWithIds). It routes observable changes through a public method j(localFieldId, fieldId, object). Its fields and locals are typed as HomeWebModule. The base contract expects mapBindings(null, root, count, null, sViewsWithIds) and a protected onFieldChange(localFieldId, object, fieldId). It also expects invalidateAll, setVariable and a typed module setter. Without these, nothing can hand the binding its module, and nothing reliably triggers a full rebind.

I'll switch the slot mapping to mapBindings with the same count of 7. I'll rename the handler to onFieldChange. Its argument order differs: the object comes before fieldId. So I need to be sure the switch still passes fieldId, not the object, on to onChangeHomeModuleLoading and the other handlers. I'll add invalidateAll, which sets mDirtyFlags to 0x10 and requests a rebind. That bit is probably the one executeBindings treats as "everything", which I should confirm. setHomeModule(HomeWebViewModule) stores the module, ORs in 0x8 and requests a rebind. The 0x8 bit has to match what executeBindings tests for the module. setVariable returns false for now. Any caller that sets the module by variable id still needs a look. I'll retype mHomeModule and the local in executeBindings to HomeWebViewModule.

The same treatment applies to the login, web view, dialog and hint bindings. Each has its own slot count and dirty bits. The web view binding now takes BrowserWebViewModule, and the hint bindings gain view-based constructors. HomeBindingBase probably has to declare setHomeModule for the override to compile. A test should build the binding from an inflated root and check the views land in their slots. It should check that hasPendingBindings is true after invalidateAll and after setHomeModule. It should also check that a loading change on local field 0 reaches the loading handler.